The Data and storage page shows an Image cache limit (256 MB) and sizes and clears the image disk cache, but Coil's app-wide loader is not the one the app configures. The cache it acts on can differ from what the page reports. The shared image loader should be the app's own, capped at that limit.

The application already has buildImageLoader, which builds a loader with the app's options and exposes it through a loader field. Coil's global Coil.imageLoader never asks the application for a loader, because YosBasicApplication does not implement ImageLoaderFactory. Whatever Coil falls back to probably has its own disk cache and size. So the cache the Data and storage page sizes and clears may not be the one capped at the page's limit.

The simplest fix is to have the application implement ImageLoaderFactory and return buildImageLoader().loader from newImageLoader. That keeps one source of configuration and avoids building a second, parallel loader. Coil calls the factory once and caches the result, so running buildImageLoader there should be fine. I still need to check that it doesn't depend on start-up state that onCreate sets up later. A Robolectric test should walk Skip, Get started, Settings, Data and storage. It should assert that the row shows "256 MB" and that Coil.imageLoader(app).getDiskCache().getMaxSize() equals 256 MiB.